Many activities still write findViewById calls with explicit casts such as (ImageView) and (TextView), along with a few similar redundancies. IDE and lint warnings flag these as unnecessary noise. I want them cleaned up across the app, with no change in behaviour, so the view-binding code is shorter and easier to read.

In FileMediaPickActivity's initView, each of back, ivLocalVideo, ivLocalPhoto, ivRemoteVideo and ivRemotePhoto is assigned from findViewById through an explicit ImageView cast. That cast is probably a leftover from when findViewById returned a plain View. It is generic now, so the type is inferred from the field being assigned and the cast adds nothing. I drop the casts and leave the IDs and field types as they are. The type check stays: if a layout ID ever pointed to a view of another type, the failure would still be a ClassCastException at the same assignment.

The same cleanup belongs in the other activities, including HomeActivity, Setting2Activity, FileFromPickActivity and MainFHActivity. There it also covers small redundancies: a "+ \"\"" in log calls, toString on getHostAddress, and (float) 0.7 instead of 0.7f. None of this changes behaviour. The existing layouts should inflate and bind exactly as before, so a smoke test that opens each screen is enough.